The Wi‑Fi home page does not hook its fields up to the views in its layout. The view annotations name no view ids, so the status icon, Wi‑Fi name, red‑packet slots, coin labels and the other views are never wired in, and the page cannot show its state. There is also a startup ordering issue: when the user has already withdrawn today, the "withdrawn today" tip is set first and then hidden by the withdraw‑progress earnings text. Every field should reach its view, and that tip should stay visible after startup.

Right now every `@BindView` and `@BindViews` on `WifiFragment` is bare. None of them says which view it belongs to, so nothing connects `wifiStatusIv`, `wifiNameTv`, the three red‑packet arrays, the Lottie views, the coin labels or the progress views to the layout. `onCreateView` calls `ButterKnife.bind(this, root)` first, and the comment there states that every bound field is null until that call. That means every method after it, such as `initCoinViews`, `measureNetworkDelay` and `updateRedpacketOverText`, works against fields that the annotations themselves never map to a view.

My plan is to put the view id in each annotation, matching the layout: `wifi_status_iv`, `wifi_name_tv`, `lottie_wifi`, `withdraw_tip_tv`, `progress_view`, `has_earn_tv`, `progress_tv`, and so on. The three arrays get their ids listed in slot order, `redpack_1` through `redpack_4` for the `_cl`, `_tv` and `_iv` groups. The order matters because code indexes `redpackTvArray[3]` and tracks a `redpackIndex`. I am also adding a binding class for this fragment, modelled on `ChargeFragment_ViewBinding`. It looks up the same ids through `ViewFinder.findViewAsType` and keeps each clickable view so `unbind()` can detach its listener. The ids in the annotations and in that class have to agree exactly. I could call `findViewById` directly in the fragment instead, but the page already binds through ButterKnife like its sibling. Keeping the annotations means the field‑to‑view mapping stays readable right where the fields are declared. The name `xmOpenredpacketLottie_2` is odd, but it is kept as is because other code refers to it.

The second problem is ordering. `updateWithdrawTip` currently runs right after `initCoinViews`, before `updateWithdrawProgress`. The progress update writes its earnings text, and that text hides the "withdrawn today" text the tip had just set. So I am moving `updateWithdrawTip` to run after `updateWithdrawProgress`, with a short comment explaining why. The other option is to make the progress update check the withdrawn state before touching the shared text. That would tie two methods together that are otherwise independent, so reordering is the smaller change. `measureNetworkDelay` and `updateRedpacketOverText` do not depend on either method, so they keep their place. The XM preloads still run after all of this.

An edge case to check is a user who has not withdrawn today. In that case the tip should probably leave the progress text alone, and I need to confirm `updateWithdrawTip` only takes over when a withdrawal happened. Any later refresh path that calls `updateWithdrawProgress` again, outside `onCreateView`, may also need the same ordering, so I will look at where else it is called.

Tests should run the page under Robolectric. They should assert the bound fields directly, checking that `wifiNameTv` shows the network name, that `wifiStatusIv` has the right drawable per network type, and that the `lottieWifi` speed and visibility follow connectivity. They should check that `redpackTvArray[3]` reflects the fourth slot's coins. They should also pin down that, after a withdrawal today, the tip text survives startup instead of being replaced by the earnings text. Clicking each entry through its id should open the expected screen, which confirms the click bindings.